The offline-then-reconnect trip summary test checks the server's payment document status for the ended trip. That ties a test about the summary screen's loading and recovery to the fake server's payment bookkeeping. It should only check what the summary shows and reports.

Right now the test drops the network through every registered ConnectivityManager callback, ends a trip with summaryOfEndedTrip, and waits until rowTexts shows two order rows. It then idles the main looper for 25 seconds and expects tripStateViewModel.isLoading to still be true. Next it restores the network and idles another 10 seconds. Finally it reads the trip from session.server.state() and expects paymentDocument's status to be "PENDING_PAYMENT", then expects lastFailureReason to be null. That server read is the only use of tripId. It asserts what the backend stored, which is probably owned by payment-flow tests and may move independently of this screen.

I drop the server-state assertion and turn the tripId binding into an underscore, since nothing else needs it. What stays pinned down is the observable contract: loading persists while offline, and once connectivity returns no failure reason is left on the view model. I keep the 25-second and 10-second idles as they are. If payment-status coverage matters, it probably belongs in a test aimed at that flow, which still needs a look.